Web service request ids are bare integers, such as 105, 110 and 113, repeated across activities. Each caller passes the number to callJSONWebservice, and each handler switches on the same literal. In one screen, comments even warn that the id "must match the case in _handler". A typo, or two screens reusing a number for different calls, fails silently: the response goes to the wrong branch or to none. We want every request id to have one named definition, shared by the calling code and the response handler, so each mapping is clear and hard to break.

Right now OnlineSpinPreview sends three requests: flag status as 113, spin details as 105 and delete as 110. Its _handler dispatches on msg.arg2 against the same three literals. The comments above each call exist only to remind the reader that the numbers must line up. OnlineSpinPreviewLandscape repeats the same trio. AutoCaptureSpinView, ProductSpinView and VideoCaptureSpinView all use 112 for the user-type check, and the first two use 106 for uploads. SettingActivity uses 103 for the Facebook login, and OnlineActivity uses 104 for newest spins. Nothing ties a number to its meaning, so a mismatch is easy and quiet.

My plan is to define named process-id constants on the existing Constants class, which these activities already use for showAlertDialog. The call site and the case label will both reference the same name, e.g. PID_WS_ONLINE_SPIN_PREVIEW, PID_WS_DELETE_ONLINE_SPIN and PID_WS_FLAG_STATUS. I considered per-activity private constants, but the same ids recur across screens, so one shared place is better. An enum is another option, but it would force changes to callJSONWebservice's int parameter and to the msg.arg2 handling. The constants have to be compile-time static final ints, or the switch case labels won't compile.

The values must stay the same as today's literals (103, 104, 105, 106, 110, 111, 112, 113), since the communicator probably echoes the id back unchanged. I also need to check other screens for more literals, such as the other OnlineActivity filter calls. The comments saying "must match" become redundant, so they can probably go. A test should check that each constant equals its old number and that each handler still reaches the right branch for its request.